When restoring the backup history cache, a cloud download that fails (auth problems, client creation errors, a non-200 status, or other exceptions) can leave a partial or empty local file behind. That leftover file may later be read as a valid cached copy. Failed downloads should leave no local file behind.

Right now downloadCloudFile fetches auth preferences, looks up the service and client, and downloads into the target File f. Any failure along the way is wrapped in a CacheRestoreException. That includes each listed exception type and the explicit statusCode != 200 check. But nothing cleans up f. If the output stream was already opened, or bytes were partly written, the file stays on disk. Later code probably can't tell it apart from a good cache entry.

I'd rather not add f.delete() to each of the many catch blocks. That is repetitive and misses failures that none of them catch, such as runtime exceptions. Instead I'll set a local flag only after the status check passes and delete the file in a finally block when the flag is still false. Deleting a file that was never created is harmless. A test should force a non-200 status and one of the wrapped exceptions and assert that f does not exist afterward, and that a successful download keeps f.